When I switch away from the Trips tab and come back, the trip action cards in the list go blank or reset while their group reloads. The list and its cards should stay on screen, in place, until the fresh answer arrives. Otherwise the screen flickers and loses its scroll position.

Today `fetch` in `TripActionGroupViewModel` cancels the running load and then copies every emission from `repo.fetch` straight into `_state`. When the repository starts with a `QueryState.DataLoading` that carries no data, the previous answer is replaced by an empty loading state. The cards vanish, and the list probably loses its height and scroll position. The template already keeps its list shown on return, so the action cards are the part that still blanks.

I plan to remember the last query. When `fetch` runs again with an equal query, I take the current data and substitute it into any data-less `DataLoading` emission. A different query must not show the old group's cards, so the carried data applies only when the query matches. This probably relies on the generated query class having value equality. Loading states that already carry data, and all non-loading states, pass through unchanged. The Trips tab test should hold both the template's answers and the action cards' answers on return, and check that "Add a note" stays visible meanwhile.